The login screen has three problems. If the email or password is left empty, the error shows, but the login button then stops responding even after the fields are filled in, and the attempt still seems to carry on. If saved credentials cannot be checked, for example when the network is down, the splash stays on screen and the user never sees the form. The delayed automatic sign-in can also fire after the screen is gone. Empty fields should only show their error, a failed check should fall back to the form, and a closed screen should not sign in.

In the login button's click listener, an empty email or password sets the field error and calls `login.isClickable = false` or `login.setClickable(false)`. Nothing in that path sets the button clickable again, so once the user fixes the field, taps do nothing. The listener also does not stop there. It probably falls through to the backend call, which would explain a "Login failed" toast. The fix is to leave the listener with `return@setOnClickListener` after setting the error and to stop touching clickability. That keeps the button live and skips the call. The test for this case should no longer expect the toast. It should assert that no activity starts and that the button is still clickable.

The `error` callback of the sign-in request dismisses the dialog and then checks the focused view. When saved credentials are checked at startup, the splash stays up and `signin_lay` stays hidden. I will make that callback show `signin_lay` and hide `splash_lay`. For a manual login the form is already showing, so this is harmless. `handlerCall` posts its delayed check on a fresh `Handler()`, which leaves no way to cancel it. I will keep one `handler` field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Tests need a way to make the backend unreachable. With saved credentials and no backend, after the delay, the form should be visible and the splash gone.